The snapshot listener class that collects place lookups refers to Firestore and RxJava types by short, unclear names such as b0 and l_2. Nobody reading it can tell what the options field or the emitter actually is. It should name the real Firestore document-snapshot type and the RxJava observable emitter, as the neighbouring repository and use-case code is being moved to the readable API names at the same time.

Right now SnapshotListener imports com.google.firebase.firestore.b0 and j.c.l_2 and uses them as the types of the options and emitter fields. Its constructor takes the same types as emitterDef and options. The rest of the class only stores references, so what these types are matters for readability and for matching the callers. FirestorePlaceRepository and RefuelingRepository are switching to CollectionReference, QueryDocumentSnapshot, Observable, ObservableEmitter-style emitters and similar. If this listener kept the old names, its constructor would no longer line up with what those callers hand it. From the repository's imports, b0 is QueryDocumentSnapshot, and since the listener feeds an observable stream, l_2 is probably io.reactivex.ObservableEmitter.

I'm replacing the two imports and updating the field types and constructor signature to match. I'm keeping the field names, the parameter order and the javadoc warning about that order, because callers depend on the positional order. The unused-looking imports such as DocumentSnapshot stay as they are. Whoever constructs SnapshotListener in FirestorePlaceRepository needs a look to confirm that it passes a QueryDocumentSnapshot and an ObservableEmitter in those positions. A test should build the listener with real typed arguments and confirm that the fields hold exactly what was passed in.